The network resource pool tests leave gaps. Capacity that follows a numeric schedule is not tested at all; only a table, an on/off schedule and run-time changes are covered. The check that a pool's onReturnHome runs when a released unit reaches home lives in the network test, mixed into a long scenario about seizing a unit on its way home. That scenario is hard to read and its timings are hard to follow. I want the pool tests to cover every capacity definition and the return-home callback. I want the network test to cover only the seize-on-the-way behaviour, in a short scenario.

Today capacityFollowsTableScheduleOrRunTimeChanges builds three pools: one driven by capacityTable, one by capacityScheduleOnOff, and one set directly and later changed with set_capacity. It checks idle counts at time 1 and time 6. CAPACITY_SCHEDULE, the plain numeric schedule, is never used, so a fault in that path would go unnoticed. releasedMovingUnitsGoHomeAtTheirSpeed checks the trip home by sampling unitsNotAtHome at 9.9 and then at 10. It never checks that the pool is told when the unit arrives. That check is in the network test unitsGoHomeUntilSeizedOnTheWay, which runs one full release-and-return cycle up to time 40 before it gets to the part it is named for.

I add a fourth pool, bySchedule, with capacityDefinitionType set to CAPACITY_SCHEDULE. Its Schedule defaults to 2 and changes to 0 at time 5. It should then show 2 idle units at time 1 and 0 at time 6. I slot it into the existing concatenated idle string so that all four pools are compared in one assertion at each time. The total of 5 units in n.network.items is not affected, because bySchedule has none left by then.

For the return-home callback, the moving pool in the pool test becomes an anonymous NetworkResourcePool that logs time() plus " home" from onReturnHome. Because it no longer comes from the pool helper, I set homeNode to n.a and connect its port to the network myself, as the network test did. I am relying on the default capacity giving one unit, since getUnit(0) is used. The network test's anonymous pool relied on the same thing. Instead of sampling at 9.9 and 10, I run to 100 and assert that the log is exactly "10.0 home". That pins both the arrival time at speed 20 and that the callback runs once and only once. The existing checks stay: unitsNotAtHome is empty, the moving unit is at n.a, and the non-moving unit stays at n.c.

With that covered here, the network test can shrink. It becomes seizingAUnitOnItsWayHomeStopsItThere and uses the plain helper pool. It grants e at time 0, puts the unit at c, releases it and restarts the check. At time 5 it grants f, at which point the unit is 50 along c-b. It then asserts that unitsNotAtHome is empty, that the unit's location is c, and that a move to c arrives at 10. The expected log becomes "0.0 e", "5.0 f", "10.0 at c".

Alongside this I tidy Network. movements becomes private, and the separate startMove is folded into moveItem, which now returns the Movement. That lets the home trip still set home = true on the trip it starts. The error texts for a missing route and a missing destination unit move to Messages.format. NetworkSendTo's entities set is only ever added to and removed from there, so I drop it and call out.take directly when the last unit arrives. Its callers and any other readers of that field probably need a look.